The system report writes the working folder and home folder lines in an order that can change from one run to the next, which makes reports awkward to compare. They should always appear in a fixed order, user.dir first and then user.home, with the same text as today.

Right now SystemReport builds a Map.of with "user.dir" and "user.home" and loops over its entrySet to log each one as key, space, value. Map.of makes no promise about iteration order, so the two lines can swap between JVM runs. The loop also wraps each value in String.valueOf, because Map.of rejects null values. A LinkedHashMap would fix the order, but for two fixed keys a map only adds noise. Two direct target.info calls are clearer.

Plain string concatenation of a null property still prints "null", so output for a missing property stays the same. Once the loop is gone, the java.util.Map import is unused and should go. I should still check that nothing else in the file uses Map. A test should capture the logger output and check two things: the "user.dir " line comes directly before the "user.home " line, and each line still carries the property value in the same format as before.